In the meeting's call settings, the orientation row's name should be visible beside it. The settings' back/close control should be announced as "close" to screen readers and be at least 48dp tall so it is easy to hit. The meeting activity test should guard against regressions in all three.

The test already opens the call settings, taps the system orientation option, and checks that tv_orientation_call shows the system label. Nothing there confirms that the row rl_orientation_call also shows its own name (setting_call_orientation). Nothing checks the close control image_back_close either. Its accessibility label and its touch size could regress unnoticed, and both matter for people using a screen reader or with limited motor control.

I want to add the checks in the same place, right after the orientation assertion, while the settings view is still at hand. The row name should be found by its text inside the row and checked with AppSession.assertShown. For image_back_close, the content description should equal the close string. Its height should be at least 48 times the display density, because 48dp is the usual minimum touch target. Comparing against density avoids pinning a pixel value that varies by screen. The layout probably needs a look to be sure the label and minimum height are actually set.